The splash-launch test in LandingJobsTest checks the stored launch count for the stats file by hand. It opens the file, reads raw bytes and parses JSON inline, twice, with two differently shaped assertions. I want the test to read that count through the project's existing JSON file loading, so it exercises the same path the app uses. I also want both checks to state plainly that the count is 1, then 2.

Right now the test has a private read helper. It calls context.openFileInput, pulls the bytes with IOUtils.readFullBytes, decodes them as UTF-8 and closes the stream in a finally block. Each assertion then wraps the result in a new JSONObject and asks for getInt("launch:mobile:en"). The first check is even an assertTrue on an equality, so a failure shows no actual value. This duplicates file-loading logic the project probably already has in com.miretra.util.JSONUtils. It also means the test could pass or fail for reasons unrelated to how the app itself reads the stats.

I'll replace the helper with a small launches() method that calls JSONUtils.loadJSONObjectFromFile(context, "stats_595.json") and returns the launch:mobile:en integer. Both checks become assertEquals(1, launches()) and assertEquals(2, launches()), which give proper messages on failure. I'm keeping a named helper rather than inlining the call at both sites, so the file name and key live in one place. Whether loadJSONObjectFromFile throws or returns null on a missing file still needs a look. Either way, a null would surface as an error here, which is acceptable in a test. I'll also tighten the comment on the second start to say what is checked: the id is kept, a tap finishes the splash, and the count goes up again.